ThemeItemClickListener's onClick copies the theme field into a redundant local named themes before using it. The extra alias makes this short handler harder to read. The handler should use the field directly. What it does must stay exactly the same: the analytics event, the cast, and the dialog.

Right now onClick reads the adapter's listener from the holder and returns if it is null. Otherwise it copies theme into a local named themes. It then casts the listener to ThemesFragment, sends "theme_click" with themes.getId(), and opens a ThemeDetailDialog on the host fragment's activity with that same local. The local adds nothing. It is a second name for the same reference, and the plural name suggests a collection when it holds one theme. Reading theme directly in both places gives identical behaviour, since nothing reassigns the field between those two uses in this method.

I am leaving everything else alone. The null check, the cast to ThemesFragment and the order of analytics before the dialog all stay as they are. This is the same cleanup as the other pass-through locals being dropped in listeners and callbacks across the project. No new test is needed beyond confirming that a click still sends the theme id and shows the dialog for that theme.